In the auction board adapter's bind method, the view mode is copied into throwaway locals named i2 and i3 before each branch on it. The names say nothing, and a reader has to trace them back to this.viewMode to follow which layouts mode 1, 3 or 5 shows. I'd like the branching to read the view mode directly so the mode logic is clear. Visibility, alpha and bid/outcome behaviour must stay exactly the same.

Right now onBindViewHolder stores this.viewMode in i2. Mode 1 shows the bid, auto-bid and raise layouts. If i2 is not 3, it checks i2 == 5, which hides those layouts. Later it copies the same field into i3 to decide whether modes 1 or 3 show the live bid and every other mode shows the sold or unsold outcome. The copies add nothing but an opaque name, so I'll read this.viewMode in each condition. Giving the local a descriptive name would also work. But the field is read only a handful of times, and the comments already talk about "mode", so using the field directly is the smallest readable option.

The one thing to check is that reading the field again is not different from reading a snapshot. Nothing between the first read and the later ones assigns viewMode. The bind runs on the UI thread, so the results match, including the "any other mode leaves visibility as the last bind set it" path. Other adapters and callbacks in the codebase are getting the same kind of cleanup of single-use temporaries. A test should bind rows in modes 1, 3, 5 and some other value. It should assert layout visibility, and show the live bid for 1 and 3 and the outcome otherwise.